In the version-name helper of DralaNex_Attention, the package info is kept in a throwaway local that is read once, plus an import that exists only for it. This is a small tidy-up to cut clutter. The returned version name and the error handling must stay exactly as they are.

Right now the helper gets the PackageManager from the application context. It calls getPackageInfo with the application's package name and flags 0, stores the result in a local PackageInfo, and reads versionName from it. If NameNotFoundException is thrown, it prints the stack trace and versionName stays null. The local is used only that once. Once I read versionName straight off the getPackageInfo call, the PackageInfo import has no other use in this class and can go. I'm making the same kind of one-use-local inlining elsewhere in DralaNex_Signed, for the settings Uri and the package name in the WeChat check.

Behaviour must not change. It is the same call with the same arguments, the exception is still caught in the same try, and null is still the fallback. A test should confirm that the installed version name comes back and that null comes back when NameNotFoundException is thrown. I still need to confirm the file compiles with the import gone.